In the competition list, each member card needs a "wake up" action alongside the existing invite action. Tapping it should work the same way the detail card's invite action does, so users can nudge inactive friends directly from the list without opening the detail view.

CompetitionFragment builds the card set, hands it to CardAdapter, and creates a DetailCard for the current user's own entry. It does this in two places: the initial setup and a later rebuild path. CardAdapter already passes inviteClickListener to each CardViewHolder it creates. I am giving the adapter a wakeUpClickListener with a setter and assigning it to holder.wakeUpListener next to the invite one. What is missing is the fragment supplying that listener. DetailCard already exposes inviteClickListener with the invite behaviour I want. I will reuse it rather than write a separate handler in the fragment, so both buttons go through one code path.

The listener has to be set in both places where detailCard is recreated. Otherwise the rebuild path would leave the adapter holding a listener from the old DetailCard. There is a catch. The adapter copies the listener into each holder only when it inflates a new convertView, so views it recycles may keep the old listener. That is worth a look. A test should check that tapping wake up on a list row fires the current DetailCard's invite handling, both after the first load and after a rebuild.